The obsidian arrow's tooltip promises armour-piercing damage, but today it hits like any ordinary arrow, so armour on the target cuts the damage down. Against an armoured target such as the bandit boss it falls well short of what the item advertises. The arrow should deal its full damage, scaled by its speed and base damage as normal, whatever armour the victim wears. That would make the item behave as described and give it a clear purpose over ordinary arrows.

Right now ObsidianarrowprojEntity extends AbstractArrow and only overrides the item-supplier bits, so an entity hit goes through the inherited arrow logic. That logic deals arrow-type damage, which armour reduces. That is why the tooltip's claim of armour-piercing is not true. The simplest honest fix is to override the entity-hit handler (m_5790_) so the arrow deals the damage itself. I'd use a DamageSource built from the damage-type registry lookup (Registries.f_268580_) for DamageTypes.f_268433_, with the arrow as the direct entity and the shooter (m_19749_) as the cause. The amount keeps the usual speed scaling: the ceiling of the velocity length times the base damage (m_36789_). Then I discard the arrow so it doesn't stick or bounce.

I could tweak armour calculations elsewhere, but a damage type that bypasses armour says what's meant, stays local to this projectile, and leaves ordinary arrows alone. My override drops the vanilla crit bonus, knockback, fire and pickup behaviour. That seems acceptable for a one-shot magic-like bolt, but it's worth noting. Owner may be null, which DamageSource tolerates. A test should fire from the mycelium crossbow at the armoured bandit boss and assert it loses exactly ceil(speed 6 × damage 7) = 42 health from its 150, despite armour 12.